The station unlock panel misbehaves at the edges. If the current station is unknown, the panel still fills the grid, and pressing Back fails because it reads the missing station's id. Tapping a hidden cell beyond the station's seats still reaches the lock/unlock handling instead of doing nothing. A new lock attempt can see a stale result from the previous one. When locking succeeds, the user can get the "locked" message twice. An error while polling may keep the wait from advancing. The panel should stay usable and report each outcome once.

In `configUiControls` the grid always gets an `ImageAdapter`, even when `station` is null and the only sign is a log line. `onBackPressed` builds the station-details intent from `station.id`, which throws for an unknown station. `StationManager` already holds the current station id as a string. Passing `stationManager.getCurrentStation()` to the details screen keeps Back working for any id, including one the station list does not know. I also set the adapter only inside the non-null branch, so an unknown station shows an empty grid, not cells with nothing behind them.

The click listener handles every position. Cells past the seats are only hidden visually, so a tap there still runs the lock/unlock branches. Checking `position >= station.pattern.length()` and returning early is the simplest rule. It matches the code that hides those cells. I prefer it to adding more cases to the per-character handling. The listener is only useful with a station, so relying on `station` there is fine now that the grid is empty without one.

In the lock flow, the stored `unlockBikeResult` preference is cleared before `startChallenge_getUserData_lock_unlock`, but `lockBikeResult` is not. A result left from an earlier attempt could be read as this attempt's answer, so I clear it at the same point. In the polling thread, the catch block restores `bikesInCharge` but does not bump `waitCounter`. An exception each round probably keeps the loop from ever reaching its limit, so the catch counts the round too. After the loop, the code sends OK when the count is zero, but zero has already been reported as locked inside the loop. The final broadcast should therefore only send `ACTION_LOCK_BIKE_ERROR`, and only when the count is non-zero.

Tests should check these points. A click on a hidden position leaves the latest toast unchanged. An unknown current station such as "999" gives a grid count of 0, and Back still starts station details with that id. A known station still passes its own id. The repeated-error case in the lock loop still needs a look to confirm the loop ends as expected.